The health platform proto classes go by opaque names such as a1_2 and n2. Tests and parsing code using them are hard to read and check, because nothing says which message is a string list and which is a delete request. The proto types should use their readable protobuf-style names, so that code reads plainly and matches what the messages mean. Behaviour must not change.

This test builds a delete-data request by filling two string lists with "u1", "c1" and "c2". It serializes the request and feeds those bytes as kind 26. Every other kind in the 23 to 29 range gets a two-byte dummy payload, and each kind is tried with storage 0 and 1. Today the list is typed as a1_2 and the request as n2. A reader has to guess that n2 is the DeleteDataRequest message.

The proto classes are being renamed across the codebase. ParcelCreator now parses through RequestProto.DeleteDataRequest.parseFrom and reads getUidsList, and ProtoReadOptions moves to the same names. This test has to follow, or it won't compile. I'm swapping the imports for ProtocolStringList and RequestProto and rewriting the two constructions. The loop, the byte choices and the assertions stay as they are. The test should still pin down that kind 26 round-trips a real serialized delete request, with one uid and two client ids, through both inline bytes and shared memory. I'll probably also check that the other proto tests, including TypedParcelCreatorTest, use the new names everywhere.